The query and delete/update methods in RecordDao keep their bound SQL parameters in a local array named `a`. The name says nothing about what the array holds. A reader has to trace each one to the `rawQuery` or `execSQL` call before they can tell it is the set of placeholder values. This is small, but it repeats in the history search, hot search, picture lookup, picture delete and sync-status methods, so the file is harder to scan than it needs to be. I'd like these arrays to have a descriptive name used the same way in every method, with no change in behaviour.

Every method in RecordDao that runs parameterised SQL follows one pattern. It builds a `sql` string, declares a `String[] a`, and passes both to `dbInstance.rawQuery` or `dbInstance.execSQL`. In `getHistorySearchOption` and `getHotSearchOption` the array is empty. The two picture lookups put `userId` in it. The single-name delete puts `name` in it for a `like ?`. The multi-name delete fills it in a loop while appending one `?` per entry. The sync-status update holds `Integer.toString(syncState)` and `userId`. In every case the array is the list of bound arguments, but the name `a` only shows that after you read to the call.

What's wrong is only readability. Nothing is broken, so the goal is a rename that keeps behaviour exactly the same. I'll use `args`. It matches what the Android database calls expect as their second argument. It is short enough that the inline initialisers stay on one line. It works for queries and statements alike. A longer name like `selectionArgs` fits the reads but is a poor fit for the `execSQL` delete and update, so one neutral name everywhere seems better than two.

I'm deliberately leaving the neighbouring quirks alone, even though the code tempts me toward them. The null-versus-empty return on no rows, the `like` wildcard behaviour in the delete-by-name method, and the way `msgIdArray` is built into the update string are all worth looking at. But folding any of them in would turn a rename into a behaviour change and make it harder to review. The comments beside these blocks describe that behaviour, and they stay accurate after the rename.

The multi-name delete needs the most attention, because there the array is used in three places. It is declared with the list's size, assigned by index inside the loop, and passed to `execSQL` after the closing `") "` is appended. All three must be renamed together, or the code won't compile. The loop's placeholder logic, the `i+1 == size` check and the order of bound names stay exactly as they are.

Nothing outside this class should change. Each array is a local variable, so no caller can see its name. Before finishing, I'll still search the file for any remaining local `a` passed to `rawQuery` or `execSQL` in methods I haven't looked at yet, so the naming ends up consistent across the whole class and not just in these seven places.

Since behaviour is unchanged, tests should confirm that it really is unchanged, not check anything new. That means `getHistorySearchOption` and `getHotSearchOption` still return null for an empty table and rows in id order otherwise. The picture lookups still filter by `userId`. Deleting several names removes exactly those rows, and deleting one name still matches through `like`. The sync-status update still writes the given state for the given user and ids. Existing tests of this DAO, if there are any, should pass as they are.